When recording is started with RECORD_AUDIO already granted, the transparent activity neither asks for permission nor starts recording, so it just sits there invisibly on screen. It should close in that case. Also, the permission result callback currently forwards non-matching results to the superclass a second time; each result should be forwarded only once.

In the audio branch, the code checks RECORD_AUDIO with ContextCompat.checkSelfPermission and calls ActivityCompat.requestPermissions only when it is not granted. It then returns in both cases without building the recorder or launching the consent screen. When the permission is already held, no callback ever arrives and nothing calls finish(), so the transparent activity stays up and blocks the screen. I add an else branch that finishes the activity right there, and I update the comment to say why nothing is asked. I could have gone on to start recording instead, but that path is probably owned by whatever handles the grant, and the early return is meant to stay.

Separately, onRequestPermissionsResult always calls super first, and its else branch then calls super again for other request codes. That double forwarding is simply wrong, so I drop the else. A test should check that the activity finishes when the permission is already granted, and that a mismatched request code reaches super exactly once.